When the coroutine that runs the remote config sync is cancelled, for example because its scope is torn down, the sync still returns false as if it had simply failed. Cancellation should propagate to the caller so that structured concurrency keeps working and callers stop doing work after a cancelled fetch.

In RemoteConfigSync, the fetch waits in a suspendCancellableCoroutine inside what looks like a timeout block (the seconds import and the "?: false" comment about timeout suggest withTimeoutOrNull). The whole thing sits in a try that ends with a catch-all for Exception, which returns false. CancellationException is an Exception, so when the calling job is cancelled the catch-all swallows it and the function returns normally with false. The coroutine machinery then never sees the cancellation at this point, and the caller may go on running code after a fetch that was really cancelled.

The narrowest fix is to catch CancellationException first and rethrow it, keeping the generic catch for real errors. I would not narrow the catch-all to specific exception types, because the errors the config backend can throw are not well defined here. A timeout still returns false through the elvis, because withTimeoutOrNull returns null on its own timeout and does not throw. A test should check two things: cancelling the parent job during the fetch makes the call throw CancellationException, and an ordinary exception still gives false.